When several threads add items for the same new request ID at the same time, some of the added items can vanish from the cache. Items added concurrently for one request should all end up in the one sorted set kept for that request.

Both add paths in RequestCache look up the sorted set for a requestId in sortedSetMap. If there is none, they build a synchronized TreeSet ordered by getSortKey and put it into the map. The check and the put are separate steps. Two threads can both see null, both build a set, and the later put replaces the earlier one. Items the first thread adds go into a set the map no longer holds, and that orphaned set is what gets returned to that caller. So those items are silently lost.

I'll keep the cheap get first, so the usual case allocates nothing. On a miss I'll use putIfAbsent and switch to whichever set won. computeIfAbsent would also work, but this is the smaller change and keeps both methods alike. The fix only holds if sortedSetMap is a concurrent map, so I still need to check how it is declared. Items that share a sort key still collapse, as before. A test should have many threads add items with distinct keys under one fresh requestId, then check that the stored set holds all of them.